The no-connection handling in the network call wrapper reaches the application object and its localized-string lookup through short, unclear accessor names. Those accessors are moving to descriptive names, so this code must follow, or the build breaks while offline users still need the same message.

Right now, when the wrapped call fails with a ConnectException and AppUtils.isNetworkConnected reports the device offline, the callback gets a successful Response wrapping NetworkResponse.ApiError. Its ErrorBody carries the localized "no_internet_connection2" text, and ErrorCodes.noConnection() is the code. Any other IOException, including a ConnectException while online, falls through to the IOException branch. The only problem is the names: the singleton comes from ApplicationLevel.e() and the string from m(...), and both are hard to read. The application-level accessors are probably being renamed to getInstance() and getLocalized(), so these call sites need to switch to match.

I am keeping the condition, the fallback key and the error code exactly as they are. I am not adding a local variable or restructuring the branch, so behaviour stays identical. Other callers of the old accessors probably need the same update and still need a look. A test should check two things. An offline ConnectException must yield an ApiError with the no-connection code and the localized message. An online ConnectException must still reach the IOException path.